Hilt currently builds view models that it should not. The set of view-model names it handles contains extra entries, such as the splash, checklist, todo, editor, note and boarding view models, under names the screens use. Those view models should go to the default factory. Only the @HiltViewModel classes in viewmodel/ should be routed to Hilt.

Today VIEW_MODEL_KEYS in AppComponent holds the five viewmodel/ classes, and also a second group of names: SplashViewModel under two prefixes, CheckListViewModel and TodoViewModel under two prefixes each, EditorViewModel, NoteViewModel and BoardingViewModel. The javadoc says this set names the view models Hilt makes, and that anything else goes to the default factory. So every name in the set is probably sent to Hilt. The second group are not @HiltViewModel classes in viewmodel/, so Hilt probably has no binding for them. Listing them probably routes them to Hilt by mistake, when they should fall through to the default factory.

I'll cut the set down to LockViewModel, RemoteConfigViewModel, RepositoryLiveDataViewModel, RepositoryViewModel and TrialPlanViewModel, and fix the javadoc to match. The other option would be to add bindings for the extra classes. That is more work, and it goes against the stated rule of "@HiltViewModel classes only". I still need to check where VIEW_MODEL_KEYS is read. Whatever does the lookup may depend on the removed names, and the key format must still match. A test should assert that the set holds exactly those five keys. It should also check that asking for one of the removed names, such as SplashViewModel, goes to the default factory.